The disk cache in the service factory runs its I/O on a dispatcher from a project-local wrapper, typed as a decoder. It should use the standard kotlinx.coroutines IO dispatcher instead, so the cache's threading matches what the coroutine library provides. This also drops a needless dependency on home-grown dispatching types.

In case 15, the factory builds a DiskCache from the platform file system, a path resolved as "coil3_disk_cache", and a size that starts at 10 MiB and may be adjusted after the directory is inspected. The fourth argument is `Dispatch.io`, held in a variable typed as `dispatching.Decoder`. That wrapper stands apart from the real coroutine machinery. I want the cache to get `Dispatchers.getIO()` as a `CoroutineDispatcher`. The size logic and its exception fallback stay exactly as they are. Only the dispatcher value and its type change, and the two imports are swapped to match.

DiskCache's constructor probably needs to accept a `CoroutineDispatcher` in that position, so it must change with this. Other places that used the local coroutine helpers are moving to kotlinx too, for example the request cancellation now building its cause with `ExceptionsKt.CancellationException`. A test should check that the factory's disk cache reports the IO dispatcher and that the size and path stay the same.